The guide page builds its views by hand in code: a vertical LinearLayout holding two images and a text, added to the fragment's root at runtime. The page's content should instead be bound through the guide layout's data binding, so the layout file defines the page and the fragment only supplies the guide.

Right now GuideFragment reads the GuideBean from its arguments and then builds a LinearLayout in onViewCreated. It adds two ImageViews for getStartMs and getEndMs through a newImage helper, plus a TextView for getText, and attaches all of it to the root view. The fragment_guide layout is only an empty root, so its binding class has nothing to bind. The page structure lives in Java instead of the layout.

I'll move the page into the layout: a LinearLayout root holding two ImageViews and a TextView, with a guide variable. The FragmentGuideBinding then needs a @Bindable guide field, an abstract setGuide and a getGuide. The fragment just calls binding.setGuide(guide), and the manual view code and newImage go away. The click listener on the root, which reports the index to SplashViewModel, stays as it is. When guide is null, the generated code falls back to resource 0 and null text. A check should confirm that both images and the text show the bean's values.